ByteBuffer carries a second set of write methods, writeField, writeInt, writeString, writeVector, writeObject and the rest. Each one only forwards to the overloaded write(v, tag) and is kept only so that older callers such as BookMarkMessage and BrokerContentInfo can keep their call names. That duplication makes the encoder's public surface confusing. Callers should use write directly, and the buffer should expose a single way to write each type.

Right now ByteBuffer defines the overloaded write(v, tag) methods for byte, short, int, long, boolean, String, byte[], Vector and RequestHandler. Below them sits a block of one-line wrappers, writeField for byte, short, int and String, plus writeByte through writeObject. Each wrapper calls the matching write overload and does nothing else. The comment says they exist only because BrokerContentInfo and BookMarkMessage call those names. I want to drop the whole block, along with the stray blank lines further down the file. Keeping the wrappers and marking them deprecated would leave two names for every operation, and nothing about the encoding depends on which name is used.

Removing the wrappers means every caller has to move to write. In BookMarkMessage.onOpen each writeObject, writeVector, writeInt, writeLong, writeString, writeByte, writeBytes, writeShort and writeBoolean call becomes write with the same tag. BrokerContentInfo probably needs the same change, and other callers still need a look. Overload resolution is the edge case: each field's static type must pick the same overload the wrapper picked. A byte field must not widen to int, and a subclass of RequestHandler must still resolve to the struct writer. A test should encode each message type before and after the change and compare the bytes.